The service-locator accessors carry names that don't match what they return. Inventory lookups such as hasItem, isAdFree and getInventoryItems go through getSocialManager. Game lookups go through getNetworkManager, experiment flags through getBillingManager, and local data through getAnalyticsTracker. This misleads readers and invites misuse. Each accessor should be named for the service it actually provides, and every caller, tests included, should compile and behave as before.

The locator accessors are being renamed to match their real roles. The inventory service becomes getInventoryProvider, and the other renames follow the same idea: getGameManager, getExperimentController, getDataStore, getCoinStore and getHangmanApi. This test class only touches inventory ownership. The buy-success test checks that AVT_ROBOT is owned after the purchase. The not-enough-coins test checks that it is not owned. The Kim unlock waits until AVT_KIM is owned and the in-progress dialog is gone. All three call hasItem on what getSocialManager returns today. They have to move to the renamed accessor, or the test sources stop compiling once the old name is gone.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading names in place, and the point is that nobody reaches inventory through a "social" accessor again. The object returned should be the same, so behavior stays the same. I should still check that the renamed accessor returns the instance the store writes ownership into, since these tests would catch a mismatch. Nothing in the assertions changes: the coin value 30, the bank text "40", the avatar=kim request and the waitFor conditions all stay as they are. A passing run of these tests, unchanged except for the accessor name, is the evidence that the rename kept behavior intact. Other callers across the project need the same update, and I'll search for any left behind.